The secret-chat list loader still talks to the old repository type and its helpers, but the rest of the secret-chat code now runs through the shared SecretChatManager. The loader should work against that manager so the chat list loads again. It must publish the fetched list and mark it loaded before any per-chat work starts. Each chat should then be checked for key changes and get its key, with closed chats having their thread state cleared first.

Today SecretChatsLoader takes a SecretChatRepository. It calls prepare, then request with an ApiSerializers list serializer of SecretChatInfo, writes the list into state, and for each chat calls onChatClosed when the status is "CLOSED", followed by syncChat and registerChat. None of that lines up with SecretChatManager, which the observer, key updater and event-fetch code now all use. That manager exposes api, chatListState, clearChatState and related members, and its data types are SecretChatView from app.data. So I am retargeting the loader rather than keeping the old repository alive as a second source of state. Two parallel stores of chat lists and keys would drift apart.

The loop order stays the same. The list goes into chatListState in a single update before the loop, and that update now also marks the list loaded, so observers never see a partial list or a loaded flag without data. A closed chat still has clearChatState run first. Then handleChatUpdate and deriveChatKey run for it like any other chat. clearChatState itself skips chats with no thread entry, so cold chats are not given one. The list deserializer comes from ErrorSupport.jsonSerializer and is cast to a list strategy. That cast is unclear and needs a check against what jsonSerializer actually returns. Cancellation must still be rethrown. A test should pin down three things: the state holds the full list and the loaded mark before the first per-chat call, closed chats are cleared and then still keyed, and a failed request leaves state untouched.